The login screen and its neighbouring activities scatter the same raw strings everywhere: the "YHAPP_SUCCESS" server result code, preference keys such as "LOGIN_INDEX" and "YHAPP_LOGOUT", the "key"/"key1" intent extras, and the "user.obj"/"account.obj" cache file names. A single typo in any copy breaks login state, saved account lists or screen-to-screen data without any error. I want these values defined once and referred to by name everywhere. Behaviour must not change, and data that existing installs have already saved must still be read.

Right now `LoginActivity` writes its literals inline. It reads the last login method with `sharedPreferences.getInt("LOGIN_INDEX", 0)` and writes it back with `edit.putInt("LOGIN_INDEX", methodsIndex)`. It checks `base.getCode().equals("YHAPP_SUCCESS")`. It reads and writes "YHAPP_LOGOUT" to compare the previous customer number after a logout. It passes "key" and "key1" extras to `BindingAccountActivity` and `FundAccountActivity`. It loads and saves the remembered names through `savefile` under "user.obj" and "account.obj" in three places: `getAccount`, the save-after-login branch and the delete handler. The same strings appear in `MainActivity`, `BaseMainActivity` and `FundAccountActivity`. Nothing ties the writer of a key to its reader except matching spelling.

`Constants` and `SharedPreferencesConstants` already exist. `Constants.CONTRACT_NO` and `SharedPreferencesConstants.INCOME_RATIO` are in use, so the natural fix is to extend those two classes, not add a new holder. In `LoginActivity` I am routing the success code through `Constants.RESULT_SUCCESS`, the extras through `Constants.INTENT_KEY` and `Constants.INTENT_KEY1`, the cache files through `Constants.LOGIN_USER` and `Constants.LOGIN_ACCOUNT`, and the login-method preference through `SharedPreferencesConstants.LOGIN_INDEX`. "YHAPP_LOGOUT" goes under `Constants.YHAPP_LOGOUT`, not the preferences class. It is arguably a preference key, but it is also the marker that `Constants.LOGIN_OUT` handling relies on, so I keep it beside that flag. `LoginActivity` needs a new import for `SharedPreferencesConstants`.

The main risk is the values themselves. Every constant has to hold exactly the old literal. If `LOGIN_INDEX` or `YHAPP_LOGOUT` changes value, existing users lose their saved login method or the logout comparison silently fails. If `LOGIN_USER` or `LOGIN_ACCOUNT` differs from "user.obj" or "account.obj", `savefile.getFile` returns nothing and the remembered usernames disappear. `RESULT_SUCCESS` must be "YHAPP_SUCCESS" exactly, or every request looks like a failure. I am only renaming references, so the logic around them stays as it is, including the `getResult().getCode().equals("1000")` check. I leave that literal alone for now because it is a different kind of code.

Intent extras need both ends to agree. `LoginActivity` sends "key" to `BindingAccountActivity`, and "key" plus "key1" to `FundAccountActivity`. `FundAccountActivity` now reads both through the constants and sends "key" to `ProtocalActivity`. `MainActivity` sends "key" to `AccumulativeIncomeActivity`. The receivers `BindingAccountActivity`, `ProtocalActivity` and `AccumulativeIncomeActivity` still need a look. If one of them keeps the literal it still works while the values match, but I would rather move every reader in the same pass so the names cannot drift.

The other activities take the same treatment. In `MainActivity` that means "MAIN_TIME", "INCOME_VALUE" and "BANNER_TIME". In `BaseMainActivity` it means "BANNER_HIGHT", with its existing spelling kept because it is a stored key, and the "xwbbanner.obj" cache. Other places that compare against "YHAPP_SUCCESS" or read these keys probably exist beyond these files, so I will search the project for each literal before calling this done.

A useful test pins each new constant to its exact old string, so a later edit cannot change a stored key by accident. Beyond that, I would walk the login flow on a device that already has saved preferences and cached lists. The remembered username and method should still appear. The post-logout finish should still trigger when the same customer logs back in. The binding and fund-account screens should still receive their extras.